The eye games tests only check the two extremes of the vision tracking game. One eye taps every image and should rate "Excellent", and the other taps none and should rate "Poor". Nothing checks the middle of the scale, so a mistake in how a partial score turns into a rating would go unnoticed. We want a test in which the right eye finds only some of the five images, three of them, and the result screen shows "Average" for that eye. The existing Excellent/Poor test should keep passing.

The helper `track` opens the given eye's vision tracking game. It takes a boolean. When that is true, it waits for each of the five images (visual_tracking_a through _e) to appear, taps it, and records the tapped view in a set of cells. When false, it taps nothing. Once the app is back on EyeSelectTestActivity, it reports whether the set holds exactly five cells. The existing test repeats the right-eye game until that is true, because an image can apparently land on a cell that was already used, and the outcome seems to depend on distinct cells. Then it plays the left eye with no taps and checks "Excellent" and "Poor".

A true/false choice between all and nothing cannot produce a partial score, so I am replacing it with a count. The helper will tap the first `taps` images and return whether the number of distinct cells equals `taps`. Passing 5 and 0 keeps the old test's behaviour exactly, so it only needs its call sites changed to those numbers. A separate helper just for partial runs would repeat the waiting and cell-tracking code, and a count covers every case with one code path.

For the new test I pick three taps. The comment I mean to write puts that at 6 of 10 points, which suggests two points per correctly found image; I still need to check that against the activity's scoring and confirm that 6 lands in the "Average" band. Until I do, I treat it as probable.

The retry loop needs care. When three taps fall on fewer than three distinct cells, the run does not count. The old loop simply went back through the intro. In the new test I will call `back()` and wait for EyeGamesActivity before tapping llVisionTracking again, so every attempt starts from the same screen. I will cap the attempts at ten, like the existing loop, so a broken game cannot hang the test. After the loop, the left eye runs with zero taps, because the result screen probably appears only once both eyes are done. I will also set ShadowMediaPlayer's media info provider so that sounds played during the game do not fail under Robolectric.

The new test should check that llResult is shown and that textViewRightResult reads "Average". I will leave the left result unchecked, since the existing test already covers the "Poor" case.